Cameras that report white-light or light-alarm support in their device info reply are not recognized as having those features, so the app cannot offer controls for them. The capability parsing should pick up both flags so that cameras which have these features get the matching controls.

Right now DeviceCapabilities.parse reads a fixed set of boolean flags out of the device info element. Each one is a "true".equals check on ServerCommon.text for a tag such as supportTalk or supportOpenDoor. Nothing reads supportWhiteLight or supportLightAlarm, so that information is dropped even when the camera sends it. I'm adding two public fields, whiteLightSupported and lightAlarmSupported, and filling them the same way as the rest. I'm keeping the existing pattern instead of inventing a generic feature map, because ServerIpCamera copies each field one by one into its own supports* members.

If a tag is missing, or holds anything other than the exact string "true", the flag is false, same as the existing flags. On the camera side, ServerIpCamera needs supportsWhiteLight and supportsLightAlarm fields. It should also tell the listener that the device changed, so the UI can redraw once the capabilities arrive. A test should parse XML with both tags set to "true" and check both flags, then check they stay false when the tags are absent or set to "false".